The question page of the LDAP wizard renders with broken HTML. A stray " g" appears in the page just after the common scripts include, and the question message block ends with an opening SPAN tag where a closing one belongs. That leaves an element unclosed before the answer boxes. The page should produce clean markup with no stray text and balanced tags.

In WizQuestion_jsp, the write that follows the include of ldap/WizCommonScripts_inc.jsp emits " g" before the whitespace and the SCRIPT block. That is a literal stray character, and it leaks into the document head area. Further down, after the question message is printed and its DIV is closed, the page writes an opening SPAN instead of the closing one. The outer SPAN therefore never closes, and a new one opens just before the loop that draws the Answer_0, Answer_1 text boxes. Browsers probably nest those inputs inside the unclosed span, which can skew styling and layout.

The fix is to drop the " g" and turn the tag into the closing SPAN. The whitespace around both stays as it is. Nothing else in the page has to change. This matches the other wizard script fixes going in alongside it. A test should render the page and check two things: no " g" appears between the scripts include and the SCRIPT tag, and the SPAN tags are balanced around Question_Message, including when MaxInput is zero and no boxes are drawn.